The type for a local git repository is named Repository2. The name is unclear and says nothing about what the type represents. Branch trees, commands, operations and the repository access interfaces should refer to it by a name that says it is a local repository. Behaviour must not change.

TreeNodeImpl holds a Repository2 field and takes one in its constructor. It stores that field alongside the RefSnapshot, RepositoryAccess, Theme and TreeDelegate. The same type shows up across the codebase: GitCommand subclasses such as AddCommand and RevertCommand, SingleRepoOperation subclasses, RepositoryAccess.open, RepositoryFactory.create, TaskContext.open, PushContext.createOptions, WorkingState and RefTreeViewModel. The "2" suffix carries no meaning. I'm renaming the type to LocalRepository rather than adding an alias or a subclass. A wrapper would leave two names for one concept, and a rename keeps the object identity and the equality used in places like setFlatView's Compare.equal on the key.

Because the rename is mechanical, every declaration, parameter and override has to move together. That includes abstract signatures like AbstractRefTreeModel.createTreeNode and implementers such as SidebarContext, or compilation breaks. I still need to sweep the remaining files, including tests and any reflection or string references. Compiling the project and running the existing suites should confirm that nothing changes at runtime; no new test is really needed.